The warehousing search-result screens post RxBus events with bare numeric codes such as 1093. Readers cannot tell what these codes mean, and keeping them consistent between senders and subscribers is fragile. Each event should be referred to by a shared, meaningful name.

Right now SearchWhResultActivity posts EventMessage(1093, "") in two places, both followed by finish(). One is the back click, and the other is afterTextChanged on the search box. Other warehousing activities do the same with 1093, 1095, 1097 and 9999. Nothing in these files explains the numbers, and any subscriber filtering on them probably repeats the same literals. A typo on either side would fail silently. I'll refer to the code by name from the shared Constant class in the base package (SEARCH_BACK) instead of adding a private field per activity. That way senders and receivers across modules point at one definition. The value has to stay 1093, so I still need to check that the constant equals it. Otherwise existing listeners stop reacting.

Behaviour must not change. The event still fires before finish() on back and on text change, and still not on click or focus change. The related screens are being converted the same way for REFRESH_ADD_GOODS, REFRESH_TAKEGOODS and UPDATE. Code 3018 in TakeGoodsFailActivity remains a literal for now. Subscriber sides probably still need a look. A test should pin down that pressing back posts exactly the 1093-valued event and then closes the screen.